When the desktop column count is changed in settings and the user goes back to Home, the home screen keeps its old layout. Settings that affect Home's layout (grid, dock, font, theme colours) should take effect when the user returns to Home.

The settings screen already saves the new column count, and a pref_key__queue_restart flag seems meant to signal that Home needs rebuilding. Home.onResume, though, only calls super and clears paused, so the flag is probably never acted on. Home keeps its old pages until something else recreates it. The fix belongs in onResume, since the user comes back to Home through it. There, if the queue flag is set, I clear it through LauncherPrefs.setRestartQueue(false) before calling DialogFactory.restart(this). Clearing it first keeps the new Home's own onResume from restarting again in a loop.

The existing settings test checks that the pref and the grid label change. I want it to go further. It should resume the original Home, and the next started activity should be Home. It should then build that activity from the captured intent and wait until its desktop pages exist. Finally it should assert that the first page's cellSpanH equals the chosen column count.